Two entry points in AdRequests build a d_2 loader, and both are out of step with the code around them. They report missing arguments through a runtime-check helper, while the other ad loaders and d_2 itself now use the Kotlin runtime's null-parameter check. They also call d_2 through three overloads that share the single name `a`, so you have to read the argument types to know which step runs. I want AdRequests to report null arguments the same way the rest of the ad code does, and to read clearly at its call sites. Behaviour and call order must stay the same.

AdRequests has two methods that follow the same pattern. One of them, per the comment, is `load`. Each builds a label string for `context`, `adId` and `listener` from a key array. When an argument is null, it passes that label to `StringChecks.throwNullParameter` from `lib.runtime.checks`, then runs `throw null` to end the branch. Each then creates a `d_2`. The first method calls `a(context, adId, listener)`, then `a(layoutId)`, then `a(context)`. `load` makes the same calls without the layoutId one.

There are two separate problems. The first is that the checker class is out of line. The loaders next to this one, `InterstitialLoader` and `BannerAdLoader`, are moving from their own `StringChecks` helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d_2` now uses that call as well, and it has moved into `com.mopub.mobileads.config`, which is the package this file already imports it from. The second problem is that `d_2` now has the names `requestAd`, `setLayoutId` and `loadAd`, judging by the call sites I am switching to. I should confirm those signatures against the moved class before relying on them. Overloads that all share the name `a` are a trap, because changing one argument type quietly selects a different step.

I could leave the old helper import in place and only rename the loader calls. That would leave this file as the last user of `lib.runtime.checks.StringChecks` among the loaders, for no reason. I could also drop the `if (x == null)` guard and call `checkNotNullParameter` on every path. I would rather keep the guard. The labels are assembled before each check and only matter on the null path. Keeping the shape also matches `d_2` and the other loaders exactly, so the files can be compared line by line. `checkNotNullParameter` takes the value as well as the name, so each call passes the argument being checked followed by its existing label. The labels themselves and the key arrays that produce them stay exactly as they are.

The `throw null` after each check stays. If the Kotlin check throws, as it probably does, that line is never reached. If it ever returned, the `throw null` would still raise a NullPointerException, so execution never continues past a null `context`, `adId` or `listener`. One thing I need to look at is the exception type. The old helper may have thrown something other than what `checkNotNullParameter` throws. Any caller that catches a specific type around these methods should be checked.

Call order is the part that must not move. In the first method, `setLayoutId(layoutId)` has to stay between `requestAd(context, adId, listener)` and `loadAd(context)`, as the existing comment describes. `load` keeps only `requestAd` followed by `loadAd`. The imports lose `lib.runtime.checks.StringChecks` and gain `kotlin.jvm.internal.Intrinsics`. The `d_2` import already points at `com.mopub.mobileads.config`, so it stays. Other callers of `d_2`'s old `a` overloads elsewhere in the project probably need the same renaming, and I should search for them.

A test should pass null for each of `context`, `adId` and `listener` in turn, in both methods. It should assert that an exception is raised and that no loader work starts. A recording fake or spy on `d_2`, if one can be injected, should pin the sequence `requestAd`, `setLayoutId`, `loadAd` for the first method and `requestAd`, `loadAd` for `load`. It should also confirm that `layoutId` and `context` are passed through unchanged.